After a profile edit is saved, the locally stored profile does not match what the server returns. The birthday gets stored as day-month-year, when it should be year-month-day. The gender gets stored as the short code that was sent, when it should be "male" or "female". Screens that read stored data then parse or show these fields wrongly until the profile is fetched again. Stored values should match the server format.

In updateStoredData, when a date has been picked in this process, the stored birthday is the dob field that populateSetDate builds in day-month-year form for the request. When no date has been picked, the code builds a fresh day-month-year string from dayTV, monthTV and yearTV. Either way the stored value is day-month-year. Going by the doc comment on populateSetDate, fillData splits the stored value as year-month-day, so the next time the form is filled the day and year end up swapped. Gender is copied straight from the request's JSON, and that apparently holds "m" or the other code, not the words the server returns.

I won't reuse dob. It is the request payload and has to stay day-month-year for the server. I'll build the stored value from the three text views, ordered year-month-day, which also covers the case where no date was picked. Assigning to dob in that path goes away, so dob no longer becomes a side effect of saving. For gender, "m" maps to "male" and anything else to "female". A test should save without picking a date and check that the stored birthday is year-month-day, and check both gender mappings. I'll also correct the populateSetDate comment.